The native ad helper does not read like code written against the Google Mobile Ads SDK. Its ad type and accessors carry short, unclear names (a_2, e(), h(), k() and the like) where the SDK's public NativeAd class and its headline, body, call-to-action, icon, price, store, star-rating and advertiser fields should be. Against the published SDK this probably does not compile, and nobody can tell which asset fills which view. The helper should use the public NativeAd API, and each view should get the same asset and the same visibility rules as it does today.

Right now populateNativeAdView takes an a_2, and the forNativeAd lambda in the loader declares its parameter with that type too. The function registers every binding view with the NativeAdView, then fills them by calling one-letter methods on the ad. e() goes into the headline. h() is handed to the media view when it is non-null. c(), d(), i(), l() and b() fill body, call to action, price, store and advertiser. f() is the icon, and a() on it gives the drawable. k() is turned into a Float for the rating bar. Last of all it calls setNativeAd.

The trouble is that none of these names means anything to a reader. They probably don't exist on the NativeAd type the SDK publishes either, so the module can't be built against the real dependency. What each call returns I can only tell from the view it fills. That is the mapping I'll use: e is headline, h is mediaContent, c is body, d is callToAction, f is icon and a() on it is drawable, i is price, l is store, k is starRating, b is advertiser. These match the binding fields one for one, and their types fit: text for TextViews, a drawable for the ImageView, a number for the RatingBar.

I considered a typealias from a_2 to NativeAd so that fewer lines change. It doesn't help, because the accessor calls would still point at members that don't exist. Extension functions named e(), h() and so on would also compile, but they would keep the unreadable names everywhere. The clean fix is to import com.google.android.gms.ads.nativead.NativeAd and use its Kotlin property form: headline, mediaContent, body, callToAction, icon?.drawable, price, store, starRating, advertiser.

The behaviour must not change. Body, call to action, price, store, stars and advertiser still go INVISIBLE when null and keep their layout space. Only the icon goes GONE. Media content is still set only when non-null, and the headline still has no null branch. starRating is nullable, so the `!!` stays, and it relies on two reads returning the same value. I'll only rename the getter in the comment that explains this, and in the comment that talks about h(). The method comment about registering views before setNativeAd stays true, since the order is not changing.

The same treatment is needed where the same unclear names appear. The small native ad helper has an identical a_2 import and some of the same accessor calls, including mediaView?.mediaContent from h(). The Meta banner builder calls build_2(), and the GreedyGame interstitial uses a listener type and methods named in the same way. All of these probably need a look so the whole module builds against the real SDKs. The binding classes NativeAdViewBinding and NativeAdSmallViewBinding must expose root, adMedia, adHeadline and the other fields under the names used here.

A test should build a NativeAd stub with chosen values and check what lands in each view. Headline text goes to adHeadline, body to adBody, and so on. The icon drawable reaches adAppIcon, and the rating comes out as starRating converted to Float. A second case with every optional field null should show INVISIBLE on body, call to action, price, store, stars and advertiser, and GONE on the icon. It should also show that media content is left alone when mediaContent is null.